The step that configures the sign-in service from the current market's authentication settings no longer fits the auth library and startup initializer it works with. It expects a session store from the initializer and relies on setup hooks, client settings and an HTTP client stack that are no longer available, so it does not build. Sign-in must again be configured from the market's issuer, client id and redirect, and rebuilt when the market's configuration changes. Sign-in, refresh and revocation calls that wait for the service must be released once it is ready.

Right now the setup gets two things from the initializer: the token store as an AuthManager and the session store as a Listener. The configuration is built as an extension on Listener. The discovery document is expected under the issuer's `.well-known/openid-configuration`, and the fallback endpoints are `oauth2/auth`, `oauth2/token` and `oauth2/sessions/logout` under the issuer host. The HTTP client is a ConnectionBuilder wrapped around a ServiceApi. That ServiceApi comes from ServiceBuilderFactory with interceptors, defaults and a converter added, and `ClientSettings(4)` is passed along too. When the configuration changes, the code disposes the old AuthService, builds a new one, clears `session.value` and then calls `dispatchPending()`.

Almost none of that matches what the code now depends on. The initializer only exposes `tokenStore` as an AuthManager, so no session store is available. The auth library's parameters also use Uri naming now. DiscoveryConfiguration takes `discoveryUri` and a `fallback` ManualConfiguration whose fields end in `Uri`. AuthConfiguration takes `endpointsConfig`, `redirectUri`, a `connectionBuilder` and a `configureCustomTabsIntent` lambda. AuthManager no longer has `dispatchPending()`; waiting work is released by completing `serviceConfigured`. So this is not a behaviour bug. It is setup code written against an API that no longer exists, and it has to be brought in line.

The Listener receiver did nothing except provide a context for the builder function. I will turn `createAuthConfiguration` into a plain private function and drop the session-store lookup altogether. I will not add a session store back to the initializer just to keep that receiver. The endpoint layout stays the same: the same discovery path and the same three fallback paths under the issuer host. Only the parameter names change. For the connection I will pass ConnectionBuilder directly and let it open connections itself. That means the interceptors from the old builder chain no longer apply to auth requests. Whether the token endpoint needs any of them still needs a look. What `ClientSettings(4)` controlled is unclear. I am guessing it affected the custom tab, so I pass an empty `configureCustomTabsIntent` and leave the tab on the builder's defaults, with a comment marking that as a guess. The AuthService constructor now receives `appContext`.

Clearing the session after a rebuild goes away, because AuthManager here does not keep a session in memory. It reads the stored one, and the next sign-in fetches the endpoints again through discovery. I will put that in a comment so nobody thinks the reset was dropped by accident. The rebuild is still gated on the configuration changing, and the old service is still disposed before the new one is assigned.

The ordering matters. `serviceConfigured.complete()` has to run after any rebuild, so that sign-in, refresh and revocation calls that were waiting see the current service. The initializer calls this setup again every time the market changes, so `complete()` will be called repeatedly. On a deferred that is already complete, that should probably be a no-op, but I want to confirm the type behaves that way. The now-unused imports go: ClientSettings, Listener, ServiceApi, the builder extensions, ConverterFactory and ServiceBuilderFactory.

A test should invoke the setup with a market and check several things. The AuthService should be built with the market's client id and redirect. The discovery URI should be the issuer plus the well-known path, and the three fallback endpoints should sit under the issuer host. `serviceConfigured` should be complete after the first call. A second call with an unchanged configuration should leave the service untouched, and a changed configuration should dispose the previous service before the new one replaces it.